The food detail screens have redundant casts: a `(Measures)` cast on elements of the measures list, and a `(float)` cast on `getQuantity()` from parsed food responses. They add noise and trigger lint warnings. Drop them without changing any behaviour, so the code is easier to read.

In `FoodDetailForDietActivity`, the loop that finds the selected measure index casts `measures.get(0)` and `measures.get(i)` to `Measures`. The list appears to be typed as holding `Measures` already, since later uses need nothing more. In the same way, `parsedQuantity` is set from `(float) parsedResponseForFoodItem.getQuantity()`. `FoodDetailNewActivity` uses the same pattern with `(float)` and `(Ingred)`. These casts probably date from before the model getters had concrete generic and return types. Now they are redundant and flagged by the IDE.

I am only removing the casts, with no other refactoring, so the lookup and quantity logic stays exactly as it is. The one thing that matters is the compile-time types. If `getQuantity()` returned a `double`, removing `(float)` would not compile, so I need to confirm it returns `float`. I also need to confirm that the lists are typed `List<Measures>` and `List<Ingred>`. Other screens probably have the same pattern and should get the same cleanup. Behaviour does not change, so no new test is needed beyond the build compiling cleanly.